LeaderboardBuilder's constructor asks for a HandicapRepository, but the service wiring hands it a RoundPlayerSource. So the leaderboard builder can't be built as the DI module declares it. It should accept the round player source the container actually supplies, so leaderboards can be created again.

LeaderboardBuilder takes a HandicapRepository as its first argument, along with RelativeHandicaps, PlayingHandicapCalculator and TeeSetLookup. The body only stores scoreCalculator and teeSetResolver. The first argument and relativeHandicaps are accepted and then dropped. ServiceFactories builds the leaderboard in case 4 by casting its player-source dependency to RoundPlayerSource and passing it first. That call doesn't match the declared parameter type. The fix is to change the parameter type to RoundPlayerSource and swap the import from the sync package to the handicap package. I could instead make the factory resolve a HandicapRepository, but the factory and its ordering comment are already built around RoundPlayerSource. Since the constructor never uses the value, changing the type alone changes no behaviour. I'm leaving the parameter name handicapRepository as it is for now.

Some wiring around this moves too. Factory 9 now builds the new HandicapModeSource, and DispatchFunction registers that kind instead of RoundPlayerSource. The case 4 comment says RoundPlayerSource now comes from ServiceLambdas 2. I still need to confirm that binding exists so the dependency resolves. A test should resolve LeaderboardBuilder from the module and check that it gets a non-null scoreCalculator and teeSetResolver.